A patient's stored phones come only from the home-phone list, so any numbers kept in the general phone list never reach the scheduled patient's entry. Build the patient's phones from the general phone numbers instead, each keeping its number and label, so every phone appears.

Right now ScheduleRepository casts patient.homePhoneNumbers to a list of HomePhone and maps each one to a PatientPhone. It reads number and type, where type is an extension over HomePhone.description. That means the general PhoneNumbers list is never read, and a patient whose numbers sit there, even with a "Home" label, gets no phones or the wrong ones. I'll read patient.phoneNumbers, whose elements are PhoneNumberInfo3. I'll give that type the same number and type shape PhoneEntry expects, with number mapping to phoneNumber and type to description. The PatientPhone construction then stays exactly as it is. This also removes the unchecked cast, which is probably a sign the typed list was the intended source. The HomePhone.type extension goes away, so I still need to check whether anything else uses it. Null entries are still dropped by mapNotNull, and a missing number or label still falls back to "".

VisitDetailsTest currently puts a "Work" number in PhoneNumbers and expects the home phone to show. Once phones are read from PhoneNumbers, that fixture has to carry the "Home" 4175550103 entry. The test should then confirm the patient section shows that home phone.